In the cart, tapping the remove button on a sample item should take the sample out of the cart. The shared click handling for the sample case instead asks for similar products, so the remove tap could do the wrong thing. The button should reliably remove the sample.

Right now, case 0 of CartActionClickListener2 casts the owner to CartLayoutViewHolder and the payload to CartItem.SampleItem. It then calls listener.onSimilarProductsClick(item.sampleItem). The adapter's productRemove button still uses its own lambda that calls onSampleRemove. I want that button to go through CartActionClickListener2(0, this, item), like the other merged taps. For that, case 0 has to call listener.onSampleRemove(item.sampleItem), the same thing the lambda does today. Otherwise the switch would quietly turn "remove sample" into "show similar products". I should check that `this` at that bind site really is a CartLayoutViewHolder, or the cast fails at click time.

The file's ContactInfo import should point at the domain CustomerCare config, aliased as ContactInfo so existing uses keep compiling. The contact link probably goes through the new contactLink helper, which can be null when the config has no e-mail. A test should tap remove on a sample row and check that onSampleRemove fires once with that sample and that onSimilarProductsClick is never called.